The event deep link handler does not build against the router's real types. It casts to raw Function2/Function4 and to an unclear destination type. It reads the navigator's feedback context where the tickets context is wanted. It also returns a Launch result with odd extra arguments. Event links should open the new-tickets screen carrying the event's global ID, like the other link handlers now do.

EventLinkHandler has two jobs. For kind 0 it forwards a feed block click to a four-argument callback. For any other kind it turns a matched event URI into an intent for NewTicketsActivity. Today it implements a raw Function2 and casts the receiver to a raw Function4. It reads the match through an unclear Ew.h_2.a_2 type, with destination.a.a().get(1). It takes its context from navigator.feedbackContextFactory, which is the wrong context for a tickets screen. It returns DeepLinkResult.Launch(intent, null, 2), and the meaning of those extra arguments is unclear. The sibling handlers (artist, city, feed tile) are moving to Function2<Any?, Any?, Any?>, to MatchResult.Destructured, and to returning through the router's ticket-related entry points. The new route handlers all return DeepLinkResult.IntentResult. So I'm aligning this one with them rather than keeping Launch.

The event id stays group 1 of the regex match, now read through match.groupValues. It still goes through ID.fromLocalId with GlobalIdType.Event, so the extra remains the global ID and not the raw string. The cast to String is kept. If the match lacked group 1, get(1) would throw, so the route pattern probably needs a look to confirm it always captures one. A test should feed a matching event URI and check that the result is an IntentResult targeting NewTicketsActivity, with an "event_id" extra equal to the global ID built from the captured group.